Fragments that extend the generic overview/data fragment base still cast getViewBinding() to their own binding class at every use, as in the weekly glucose overview's "all" checkbox handling. These casts are noise. The binding access should read plainly with no behaviour change, so the typed base does its job.

GlucoseOverviewWeeklyFragment extends OverviewFragment parameterised on its binding type, yet initAllCheckbox and the method that syncs the "all" checkbox both wrap getViewBinding() in a cast to FragmentWeeklyGlucoseOverviewBinding before touching checkboxAll. If getViewBinding() already returns the generic type, the cast does nothing. The same pattern turns up in the DataFragmentCT3/CT4 click listeners and in DataFragmentCT5. I'm dropping the casts throughout, and removing the FragmentDataCt3Binding imports that become unused, rather than adding typed helper accessors. Whether every base class really declares getViewBinding() with the generic return type still needs a check. Otherwise the code will no longer compile.

The behaviour must stay exactly as it is. The updatingAllCheckbox guard around setChecked still keeps the listener from cascading into setAllCurvesChecked, and the CT4 null and isAdded checks stay. The build compiling is the main check. A test could also confirm that toggling one curve updates checkboxAll without hiding the other curves.